Messages of the auto Q&A type (questions and their answers) currently show up as unsupported content in the chat, so users cannot see them. They should be parsed into real message content, including an answer that arrives as rich content, so they display and can be replied to like other messages.

Right now parseMessageContent maps TDSMessageType.AUTO_QNA together with null to TDSMessageContentUnsupported, so any auto Q&A payload is dropped no matter what the JSON holds. A data class for auto Q&A content is added, with qnaType, qnaId, qnaOwner, a plain content string and an optional richContent. Its version is "2" when rich content is present, and displayText and reply metadata prefer the rich content. Plain gson.fromJson, which the other branches use, probably can't fill the polymorphic richContent field. So I'll route AUTO_QNA through a dedicated MessageContentAutoQuaDeserializer, the same way auto messages already have their own deserializer, and leave null on the unsupported path.

The deserializer is called directly with null type and context, so it must not rely on either. Bad JSON should throw JsonParseException so the existing catch still returns null. Tests should cover a plain-text question, a version "2" answer whose rich content is text, and malformed input returning null.